The OkHttp interceptors spell out okhttp3.Response, and in one place okhttp3.Request, in full, even where the class is already imported or could be. This makes the signatures noisy and inconsistent across interceptors. They should use plain imported names, and behaviour must not change.

In RetryInterceptor, intercept declares its return type and its local response variable as okhttp3.Response written out in full. Request, by contrast, is already imported and used by its short name. ResponseInterceptor and HeaderInterceptor do the same thing. HeaderInterceptor even writes okhttp3.Request for its local variable although Request is already imported there. Nothing in these files clashes with the simple name Response, so the full qualification is probably just leftover style. I'll add an import of okhttp3.Response and use the short names in the signatures and locals of each interceptor.

This is purely a naming cleanup. The retry loop, which allows up to maxRetries more calls on non-2xx responses, stays exactly as it is, and so do the body re-wrapping and the header rebuilding. The one risk is a second type named Response somewhere in these packages, such as an API model class. I still need to check that no file I touch imports or declares one, because that would cause ambiguity or silently bind the wrong type. No new test is needed. A compile plus the existing interceptor tests should be enough.